Every UI test class in the TV app carries its own private copy of the same two helpers: one reads the text the activity's window shows, and one plays a remote key press. The copies are identical, so a fix to how a key press is simulated has to be made in each test class. I want a single shared definition that all the tests use.

Right now LocalBackupTest, like CommentSourceEditorTest, LibraryMediaListTest, SettingsLogsTest, SettingsCacheTest, MainShellOverlayTest, ItemFavoriteTest and probably more, declares a private screenText that walks the decor view through StartLauncher.collectText. Each also has a private press that sends ACTION_DOWN, idles the main looper, sends ACTION_UP stamped 50 ms after the down and then idles for 600 ms. These copies match character for character. The timing is the important part, because it mirrors how the start command plays keys. I would rather keep it in one place than trust that every copy stays in step. A base test class is one option, but the tests have no common superclass today. Static helpers in a package-private final class, imported statically, keep every call site exactly as it is.

In LocalBackupTest I delete both private methods, add the two static imports and drop the SystemClock import, which only press used. Looper, Duration and shadowOf may still be used elsewhere in each file, so those imports need a check per class. The tests themselves stay unchanged. They should still pass, which confirms the shared press behaves like the copies did.